The article web view's image-preview bridge no longer compiles. The photo list that arrives from the page now carries an entry object for each image, not a bare URL string. The shared image viewer is also being moved to take image entries instead of strings. Tapping an article image should still open the full-screen preview with every image in it.

In BaseWebViewClient2, the JS-bridge branch reads photoBean.getArray() as a List<String>. It builds a LocalMedia for each string, setting both path and AndroidQToPath. It then collects the LocalMedia paths into a List<String> for the viewer. Two things have changed underneath it. ArticlePhotoBean's array is now a list of ArticlePhotoBean.ArrayData, so I have to read bean.getPath(). The viewer now expects ImageBean items; the other publisher and dialog code is moving to List<ImageBean> and AndroidUtils.openImages too. So I wrap each path in new ImageBean(path) and import model.ImageBean.

I keep the LocalMedia step rather than building ImageBeans straight from ArrayData. That keeps the change small and keeps the existing items.size() guard. I also add a null check on the array, because a page that leaves it out would otherwise crash at the size check. A test should check two things. Given a multi-image payload, the viewer gets an ImageBean for every path, in order. A null or empty array should make the branch return true without opening anything.